The login screen crashes when a user taps the register action or the merge-login button while the user model carries no login skip settings. Both taps should still work in that state, going on to the register result or the merge-login H5 page instead of crashing.

In LoginFragment's click handling, two branches read `userModel.loginSkipModel` without checking it. The register branch reads `skipIntoNewInvestor` to fill the "SkipIntoNewInvestor" bundle entry. The merge_login branch writes `mergeLoginEnabled = false`. When `loginSkipModel` is null, both throw a NullPointerException before `listener.onResult` or `jumpToMergeLogin` is reached. Why the model is sometimes absent probably comes from how it is filled elsewhere; that still needs a look.

I'm guarding at the point of use instead of building a default model, because creating one could change behaviour for other code that reads it. For the bundle, a null model means `false`, which matches the default of an unset boolean. For merge login, a null model means there is no flag to clear, so I skip the write and still navigate and track. A test should run both clicks with a null `loginSkipModel`: the register click should deliver `false` with a listener set, and the merge-login click should still navigate.